The Google map screen is being renamed from MapGoogleActivity to MapActivity. Its callers have to follow. When the service's notification offers to open the map for the current target place, the Google-map path must launch the renamed screen so the app still builds and the shortcut keeps working.

Right now LocationUpdatesService builds its map intent from the user's preferred map type. For OSM it targets MapOsmActivity. Otherwise it targets MapGoogleActivity, and in both cases it puts the target place's ID under "instance_place_id". With the Google map screen now called MapActivity, the import and the else branch here still refer to the old class, so this file will not compile. The fix is a rename. I swap the import and the class literal and leave the OSM branch, the extra key and the preference check as they are. I am not merging the two branches or changing how the map type is chosen; that belongs in a separate change.

TracksFragment gets the same substitution in both of its GOOGLE_MAP branches. I still need to search the rest of the project for any remaining MapGoogleActivity references, including the manifest entry. A test should check that with the Google map type preferred, the service's intent resolves to MapActivity and still carries the place ID.